The custom player view asserts non-null with `!!` on every `findViewById` lookup it makes. These assertions are probably flagged by the compiler as unneeded, which adds noise to the build. They should go, and the double-tap seek and the info-panel touch handling must keep working exactly as before.

Inside `CustomPlayerView`, the gesture handler looks up `R.id.exo_ffwd` and `R.id.exo_rew` and calls `performClick()`. Which one it uses depends on whether `e.x` is greater than half of `width`. Outside TV mode, it also looks up `R.id.info_scroll_view` and sends that view's touches to `gestureDetector`. Each lookup ends in `!!`. `findViewById` returns a platform-typed view, so the assertion is probably redundant and draws a warning. I drop the `!!` and call the method directly. If a view were missing, the call would still fail, only with a less explicit null error. So this is a tidy-up and not a real change in behaviour. I am not adding a safe call (`?.`), because that would silently ignore a missing view and hide a broken layout.

The seek buttons and scroll view must really exist in the inflated layout. That still needs checking for every layout variant. A test should confirm two things. A tap on the right half seeks forward and a tap on the left half rewinds. Outside TV mode, touches on the info scroll view reach the detector, and in TV mode that listener is not attached.